The server-list screens work, but their code is harder to read than it should be. Intents are built with an explicit Parcelable cast on the country, even though the type already satisfies that, and a doc comment warns the cast can throw. Local names like horizontalArrayList and mainActivity, and the view holder class mViewhoder, mislead readers. The subscription listener's parameter is called key when it is really a row position. I want these tidied so names say what things are. Behaviour must not change: the same extras, flags and list loading.

Today ProServersFragment.onItemClick builds an Intent held in a local called mainActivity. It puts the chosen country under "serverCountry" through an explicit "as Parcelable" cast, sets "serverType" to "Pro Server", adds NEW_TASK and CLEAR_TOP, and starts it from mActivity. The KDoc warns that the cast throws if the country is not Parcelable. loadServers collects parsed Countries into horizontalArrayList, a leftover name that says nothing about servers. The layout manager is built with "activity as Context?", which is also redundant. FreeServerListAdapter does the same cast in both click branches, and one of those intents is named intent1.

The cast is only a runtime assertion. I expect Countries to implement Parcelable already, so Kotlin's overload resolution picks putExtra(String, Parcelable) without it, and the intent carries the same payload. That is the one assumption I have to confirm in the Countries class before dropping the casts. If it were Serializable only, the call would quietly bind to the Serializable overload and MainActivity's read of the extra would need a look. If it were both, the call would be ambiguous and fail to compile. Once the casts go, the "must be Parcelable or this throws" warnings are no longer accurate, so I trim the KDoc in onItemClick and drop the matching inline comment in the free adapter.

I'm treating this as renaming only, with no restructuring. The static companion entry point that relies on mActivity stays as it is, because moving it is a separate change. The same naming cleanup goes into the sibling files. FreeServersFragment's list becomes servers. Both adapters' mViewhoder becomes ViewHolder, including the generic parameter and the onCreateViewHolder and onBindViewHolder signatures. SubscriptionAdapter's listener parameter becomes position, with PremiumActivity's override updated to match. The fully qualified SubscriptionAdapter.ViewHolder references become the short nested name. Kotlin doesn't enforce Java parameter names, but keeping them aligned reads better. I'll also grep for any other mViewhoder references so nothing still uses the old name.

For testing, I want to pin down that clicking a pro or free server still launches MainActivity with "serverCountry" readable as a Parcelable Countries. "serverType" should still be "Pro Server" or "Free Server", and both the NEW_TASK and CLEAR_TOP flags should be set, in both the ad and non-ad paths. loadServers should still pass a list to setData when the JSON is empty or malformed, and should keep the entries parsed before a bad one.